On Linux, macOS and Android the JNI bridge does not load its native library. Those branches pass a bare name to the loader, which expects an absolute path, so initialization fails before any call reaches native code. Several marshalling problems also break real calls. The OID function entry structure declares its string field with the wrong kind. A null array of pointers or handles inside a structure crashes serialization. Arrays of structures and of pointers read back from native memory come out truncated. Library loading should work on every supported platform, and these structure round-trips should be correct.

Initialization switches on the detected OS. Windows already calls System.loadLibrary with a plain name. The Mac, Linux and Android branches call System.load with constants such as "libsbbjni64". System.load wants an absolute file path, so a bare name cannot be resolved and throws. The fix is to use System.loadLibrary in those branches too. It searches java.library.path and adds the platform prefix and suffix itself, which means the constants must lose their "lib" prefix. Otherwise the runtime would look for liblibsbbjni64.so. I prefer this to building absolute paths myself, because it matches the Windows branch and leaves the search location to the usual JVM setting.

CRYPT_OID_FUNC_ENTRY declares pszOID as "STR", but the native struct holds a pointer to a string, not inline characters. It should be "STR*", which I assume the serializer already understands as a pointed-to string, as used elsewhere. That still needs a look before I rely on it.

In serialization, the HANDLE[]/POINTER[] branch casts the field to long[] and sizes a byte buffer from arr2.length without checking for null. An unset optional array therefore throws a NullPointerException. I'll wrap the buffer creation and the pointers registration in a null check. bufPtr then keeps whatever value it had before, and the code after it still aligns and writes a pointer value. I need to confirm that bufPtr starts out as a null or zero pointer in that path, so that a null array is written as a NULL pointer rather than a leftover value from an earlier field.

In deserialization, the STRUCT[] and HANDLE[]/POINTER[] branches build a Pointer from the stored address with a length of getFieldLengthByHelper. That helper returns an element count, not a byte count, so only a fraction of the array is copied and later elements are read past the end or come back as garbage. For structure arrays the count must be multiplied by Structure.sizeOf of the component type. For pointer arrays it must be multiplied by Pointer.getPlatformSize. The per-element loops that follow already walk by element, so only the byte length needs fixing.

Edge cases matter here. A count of zero gives a zero-length read, which should be harmless. A null address with a nonzero count would still be read, and I won't change that behavior. On 32-bit platforms the platform size differs, so that multiplication has to use the runtime value and not a constant 8. Nothing else in the file seems to need adjusting. The loader constants are only used in this switch, though I'll quickly check for other references to them.

Tests should check these points. On Linux, with the library on java.library.path, initialization succeeds. A structure with a null POINTER[] field serializes without an exception. Round-tripping an array of two or more structures, or of several handles, returns every element intact, the last one included, which would have been corrupted before. A CRYPT_OID_FUNC_ENTRY filled in by native code yields the expected OID string.